The layout fields for the main menu have names that do not match what they size. The field used as the menu panel's width is named like a "top", the one used as the panel's height is named "width", and the sound and music toggles take their width and height from fields named "height small" and "inset". The bottom icon size and the gap between the unlock and rate icons are also named vaguely. This makes the menu code hard to read and easy to get wrong when adjusting it. Please give these fields names that say what they size, with no visible change to the menu.

Right now the main, multiplayer and settings panels in MainMenuScene are all sized with ScreenLayout.wideTop as the width and ScreenLayout.wideWidth as the height. wideTop also drives the horizontal centering in createMainTable and createSettingsTable, the parked off-screen X values, and the tableWidth that caps the settings row cells at half the width. The vertical placement subtracts half of wideWidth from the screen's middle. So a field called "width" is really a height, and a field called "top" is really a width. The toggles do something similar: soundToggle and musicToggle use wideHeightSmall for width and wideInset for height. The contact, remove-ads, share and privacy icons use wideBottom as their side length. The unlock and rate icons are scaled from wideBottom too, and they are spaced around the centre line with wideGap.

None of this is a bug in behaviour. The cost is in reading the code. Anyone who tunes the panel's height by editing wideWidth, or a toggle's height through wideInset, has to know the mapping already. The comments make it worse: they explain the centering math in terms of "wideTop 600", which reads as a vertical measure.

I'll rename the fields in ScreenLayout itself. The panel becomes menuPanelWidth and menuPanelHeight. The toggles become toggleWidth and toggleHeight. The icons become bottomIconSize, and the gap becomes bottomIconGap. I considered local constants or aliases in MainMenuScene, which would point at the old fields. That would leave two names for the same value, and the misleading name would still be the source of truth in ScreenLayout. A straight rename keeps one name per value. The fields stay @JvmField vars, so the Java callers keep plain static access. profileWidth sits in the same group but already says what it is, so I leave it alone.

Some things have to change together. ScreenLayout assigns wideWidth = 320 in a second spot, apparently a profile-specific override, and that must become menuPanelHeight. Otherwise it either won't compile or quietly sets the wrong thing. The explanatory comment near buttonSize quotes "wideTop 600" and "wideTop 420", so it needs the new name too. The same goes for every comment in MainMenuScene that walks through the centering and cell-width examples, and for the one about the cart and unlock scale. Other scenes or dialogs probably read some of these fields as well, so I still need a project-wide search for each old name before I consider this done.

The values themselves stay exactly as they are: 420 for the panel width, 400 for the panel height (320 in the override), 70 by 34 for the toggles, 70 for the icons and 40 for the gap. The logic stays untouched too. That covers the RTL branch that rebuilds the settings rows with tableWidth, the 0.85, 0.7 and 0.8 icon scales, and the rule that the settings and multiplayer tables copy the main table's Y. So the rendered menu should look identical.

A test should pin down that the menu lays out the same after the rename. It should check that the main, settings and multiplayer tables have the same size, 420 by 400 under the default values. The hidden X positions should still mirror each other, and the settings cells should still be capped at half the panel width. Both toggles should still be 70 by 34, the bottom icons 70 square, and the unlock and rate icons should sit bottomIconGap / 2 on either side of the screen's centre. The profile that applies the 320 override should also still produce a 320-high panel.